The splash screen can get stuck or crash. If the settings request fails, comes back with a failed status, or returns no settings, the app never leaves the splash screen, even though it opens fine offline. If the storage permission request is interrupted and no result comes back, the app crashes. The update check also compares versions as decimals, so "1.10" counts as older than "1.4", and a version like "1.2.3" cannot be read. The app should always move on from the splash screen, and the update prompt should compare version numbers correctly.

Today the settings request in SplashActivity has three outcomes that lead nowhere. On a network or parse failure the error handler only calls onResponseFailure. When onStatusFalse reports a failed status, onGetSetings calls setUpAds and returns. When data is null or empty, nothing runs at all. Only the populated branch goes on to checkUpdate, so in every other case the user sits on the splash screen. The permission callback for request code 1 reads grantResults[0]. An interrupted request can deliver an empty array, and then that read throws instead of closing the screen.

The fix is to call navigate() on each dead-end path: after onResponseFailure in the error lambda, after setUpAds in the failed-status branch, and in an else branch for empty data. This matches what the app already does offline. In that case it opens without settings, and the stored settings stay as they were. In the permission callback I switch to grantResults.firstOrNull(). An empty array then compares unequal to PERMISSION_GRANTED and falls into the existing denial path, which closes the splash, so I don't need a separate branch for it.

In checkUpdate, calling toFloat on both strings gives the wrong order for "1.10" against "1.4". It throws on any version with more than one dot. I considered a version-comparison library, but the need is small, so I split both strings on dots and map each part through trim and toIntOrNull, with 0 as the fallback. Then I walk up to the longer length, treating missing parts as 0, and take the first non-zero difference. That way "1.4" and "1.4.0" compare equal, a junk part cannot crash the check, and the dialog shows only when the updated version is strictly greater. The is_force_update handling stays as it is.

Tests should check that the splash moves on when the settings call errors, when the status is false, and when data is empty. They should check that an empty grantResults closes the splash without a crash. For versions, the update dialog should appear for current "1.4" against setting "1.10", and not the other way round. Equal versions with different lengths should not prompt. Multi-dot versions should be handled without an exception.